In the arrival setting list, the connector lines on either side of a label sometimes disappear on middle items after scrolling. Middle labels should always show both lines, and only the first and last labels should hide one side, so the row reads as one continuous track.

The adapter has two binding paths that draw the left and right connector lines: one near the existing comment about the first and last checks, and bindData. Both only set leftLine and rightLine inside the position checks. Position 0 hides leftLine, and the last-position check probably hides rightLine. A middle position seems to touch neither view. RecyclerView reuses holders, so a holder that last showed position 0 or the last item keeps its hidden line when it is rebound to a middle position.

I will reset both lines to VISIBLE at the start of each path, before the checks. I could add an else branch for middle items instead, but the two checks are deliberately separate. With a single label both checks run and the second one wins, leaving leftLine visible and rightLine hidden, and an upfront reset keeps that behaviour. A test should scroll a long list until holders are reused and confirm that middle items show both lines. It should also confirm that the first, last and single-label cases stay the same.